Two behaviours around configuration need to hold and be pinned by tests. When a configuration is applied that asks for idle tracking, an idle trip should start right away, with a tracking id and the idle trip type. When a trip starts before any configuration has arrived, the location service should still capture and post at sensible, nonzero intervals instead of effectively zero. Zero intervals would spin the main thread without pause and post nothing useful. Both cases should be checked alongside the existing rules on fallbacks, kept values and the pending config version.

The existing config rules tests cover fallbacks, kept values and the rule that a pending config version only takes effect when tracking starts. Two cases are missing. The first is the idle flag: a config such as config(true, null), applied with MimeRo.setConfig, should start tracking by itself. The test checks that MimeRo.getCurrentTrackingId() is non-null and that preferences.getTripType() reports TripType.IDLE. The second is a trip started with MimeRo.startTracking(null, true) while no config exists yet. The timing values then probably come from unset preferences and may read as zero. In that case the service schedules its next capture at 0 s, and a loop like that never lets the main looper go idle.

That second case shapes how the test has to run. The usual helpers probably idle the main thread, and with a zero interval idling would never return. So I build the DataService directly with Robolectric.buildService, call onCreate and onStartCommand with requestedService(app), and step the main looper one task at a time with runOneTask, 20 times. If the intervals are real, those tasks are spread over time, and SystemClock.uptimeMillis() moves forward by at least 10 000 ms. I also assert that preferences.getOnTripPostFrequency() is greater than zero, so the stored post frequency is a working default and not zero. This needs the Application kept as a field, because requestedService needs it, plus imports for Looper, SystemClock, shadowOf, Robolectric, DataService and TripType.

The same area also needs a stop issued before the service's first tick to still end tracking, and other test files are adjusted along with this. The library fix itself still needs checking against these tests. Any fallback defaults should be nonzero wherever a config value is missing, not only for post frequency.